Text drawn with an IFont can break in two ways. When the font's texture is recreated, for example after an unload and reload, the new texture is blank. Letters that were created earlier are never drawn into it again, so text that uses them renders empty. Also, getLetter reads the shared letter map without taking the lock. Concurrent callers can race, and the same character can be created twice. Text must survive texture recreation and concurrent lookups.

Right now getLetter does the SparseArray lookup outside `lock` and enters the lock only when the letter is missing. The map isn't thread-safe, so an unlocked read can run while another thread is putting into it. Two threads that both miss on the same character will each create it, put it, and queue it in mLetterPendingToBeDrawnToTexture. A double-checked re-read inside the lock would also fix the duplicate. But the first read would still touch the map unlocked, so I'm moving the whole lookup and creation under the lock and returning from inside it. The lock is short, so the cost should be small.

The second bug is in the texture-creation path. After the bitmap is recycled and HWResourceManager.registerLoadedResource runs, the texture is empty. Only letters still pending get drawn into it, and anything uploaded before the unload is lost. mManagedCharacterToLetterMapBackup already holds every letter ever made. Under the lock, I'll reset the pending list to exactly that set, clearing it first so nothing gets queued twice. The test should create 'A', load, unload, and load again, then check that getLetterBitmap was called for 'A' twice. I should still look at whether mNewCharacterIn needs setting there, or whether the upload that follows in the same load already drains the pending list.